The Android sync client returns its send and receive failures as bare integers such as 39681, 39682 and 39683, and its documentation comment even spells out 39681. Those same numbers are matched by hand in the sync controller's retry logic and are scattered across the other server and keybox clients. Nobody reading a line like "ret = 39682" can tell what it means. A silent typo in one place would also break retry behaviour without any warning. I want these codes referred to by meaningful names everywhere, with the numeric values and the behaviour left unchanged.

In AndroidDSClient, send() catches an IOException, logs it, disconnects and sets ret to 39681. On success it leaves the connection open for receive(). Both receive paths set 39683 when the response is an error rather than a success. They set 39682 in three cases: when the response entity is null, when an IOException is caught, and, in the second path, when parsing fails. A parse failure still goes on to build a synthetic reply. SyncController switches on 39680 through 39683 to decide whether a retry is allowed. The only link between producer and consumer is that both sides write the same literal numbers.

I'll use the named constants in DSErrorCode, which sits in the server package. For this file that means SEND_IO_ERROR, RECEIVE_IO_ERROR and RECEIVE_HTTP_ERROR. SyncController's switch, DSClient and MarketAreaClient move to the same constants, and KeyboxClient gets a KBErrorCode of its own. A Java enum is the other obvious option, but it would ripple into every int-returning method, every int exitCode in the summaries and every stored code. The constants have to be compile-time int values, or the switch cases in SyncController won't compile. The values must also stay exactly as they are, because exit codes are probably logged and persisted. The parse-failure branch has to stay mapped to RECEIVE_IO_ERROR even though "IO" reads oddly there. Changing its value would change which failures are retried.

Each constant needs to equal the literal it replaces: 39681, 39682 and 39683 here, with 39680 for CONNECT_IO_ERROR, whose use in connect probably needs a look. The send() Javadoc should name the constant rather than the number. A test should drive send() with a throwing connection and receive() with a non-success response, a null entity and an IOException. It should check the exact returned values, and check that SyncController still allows a retry for all four codes.